The data provider exposes its JSON serializer twice: once under the misleading name `gson`, and once as a private constructor field. Callers reading the deferred key map should reach the parser under one honest name. That way the code stops suggesting a specific JSON library is in use.

Right now `SharedPreferencesDataProvider` takes `jsonParser` as a private constructor property, then re-exposes it through a `gson` getter that just returns `jsonParser`. `DeferredTask` calls `sharedPreferencesDataProvider.gson.fromJson(...)` to decode the stored map of `SpecificSharedPreference` values. The name `gson` describes neither the type (`JsonSerializer`) nor the role. The doc comment on `preferences()` also talks vaguely about "the parser that reads the map".

Rather than renaming the getter and keeping a forwarding property, I'll make the constructor property `jsonParser` public and drop the `gson` getter, so there is one name for one object. I'll reword the `preferences()` comment to say that `jsonParser` reads the key map. `DeferredTask` has to switch to `jsonParser`. Any other users of `gson` probably exist and still need a search. Behaviour is unchanged, so a test only needs to confirm the deferred map read still decodes the same values through `jsonParser`.